The comment-send test for JJNewsActivity is flaky. It can start sending before the article's comment section has finished loading, and it can pass by matching a toast left over from an earlier step. The test should wait for the page to be fully ready and check only the toast that each send attempt produces.

Right now the test waits only until txt_title shows the expected article headline, then moves on to the send attempts. The comment section under R.id.t_tag probably loads on a separate request. So the loop can click btn_send while that load is still in flight. Any toast from that load, or from the page setup, could then be what ShadowToast.getTextOfLatestToast() returns. There is also a second risk: the check for each attempt reads only the latest toast. If the expected message was already on screen from before, the wait can succeed without the click having done anything.

I am widening the readiness condition so it also requires the t_tag text to start with "评论(". That means the comment count has rendered. Before setting the text on each try, I call ShadowToast.reset(), so the wait for t[1] can only be met by a toast that the click caused. This keeps the offline toggle and the send-enabled check as they are. No production code needs to change.